When the add-to-bill screen's LiveData goes inactive and active again while the same top-up job is still running, the add-to-bill request is launched a second time. Each job should send the request at most once, however often observers reattach, so a customer is not billed twice.

Right now onActive launches a coroutine on Dispatchers.IO plus TopUpRepository.job whenever that job is non-null. The comment claims the request goes out once per job. That only holds after job.complete(), because a child launched under a completed parent is cancelled before it starts. Before completion, every reactivation, such as a rotation or a fragment going back through the stack, starts a new child under the still-active job and sends another AddToBillRequest.

I'll keep a private Job reference on the LiveData recording which job it already launched for, and skip when the current TopUpRepository.job is that same instance (identity check). A new job from the repository still gets one launch. The guard is per LiveData instance, so a freshly created AddToBillLiveData would launch again. Any test should pin that down. It should also check that repeated onActive calls with an unchanged active job yield one request, and that a new job yields another.